Checkout and payment code reads the session id straight from a public static field on SessionConfig. That lets any caller change it and ties every call site to how it is stored. Callers should get the current session id through SessionConfig, so it can control where the value comes from.

Right now GiftCardOrderConfirmFragment puts SessionConfig.sessionId into hparams in two places: once before the checkout GET that CheckoutResultHandler handles, and once before submitVirtualOrder. The same raw field read appears across the checkout flow. It goes into request params for saveReceiver, savePayment, saveDelivery and the agreement save, and into intent extras for the balance and coupon activities. Because the value is a bare static field, SessionConfig can't make sure it is current when read, and it can't later change how the session id is stored.

I'm turning the field into an accessor, SessionConfig.sessionId(), and changing every reader to call it. That includes this fragment's two request maps and the listeners, activities and fragments elsewhere in checkout. I'm not adding a local getter or caching the value in each class, because that would spread the same problem around. The parameter and extra keys stay as "sessionId", and request paths and request codes stay the same. Any remaining direct field access in files I haven't touched will fail to compile, which helps me find them. I still need to check what the accessor returns when no session exists. A test should confirm that the checkout and submitVirtualOrder params carry the same value the accessor returns.